The back-to-home paths in WifiPasswordWindow and the other tool windows build the home window through the class `HomeWindow`. The home window class is named `u9996u9875`, so these references need to point to it. Otherwise the windows cannot create and switch to the shared "首页" window.

WifiPasswordWindow has two places that lead home: the 图片框1 click handler and the key handler. Both check 读取窗口("首页"). If nothing is stored yet, they save a fresh `new HomeWindow()` under that key, then switch to whatever is stored. The home window class is `u9996u9875`, so I point both constructions at it. I leave the lazy create-once-then-reuse logic and the "首页" key exactly as they are. The odd name is unclear to me, but it is what the other windows must construct as well.

I could add a `HomeWindow` alias class instead. That would leave two names for one window, so I would rather update every caller. PanoramaWindow, MusicWindow, RulerPage, AgeCalcPage, WageCalculator and the rest follow the same pattern. WallpaperWindow uses the fully qualified com.mobile.qgapp name, and some files mention HomeWindow in comments, which I also update. A check should confirm that no remaining `HomeWindow` references exist anywhere. It should also confirm that both the click path and the back-key path in each window end on the same saved instance.